Our custom widgets (MyEditText and its siblings) read their typeface attribute through a hand-kept StyleableAttrs.StyleableKeys holder instead of the resource class generated from the declared styleables. That holder can drift out of step with attrs.xml. Each widget should resolve its styleable directly from the app's resources.

Today MyEditText passes StyleableKeys.MyEditText to obtainStyledAttributes. It reads index 0 with a default of 0, so a missing attribute selects the default face, and 1 and 2 select alternates. The trouble is that StyleableKeys is a separate holder of attribute id arrays. If its contents don't match the declared styleable in order or ids, index 0 could map to the wrong attribute with no error. The generated R.styleable.MyEditText array always matches the XML declaration. So I'll import in.dordetor.ecplxpressoffice.R and use that, and update the class comment to point to it as well.

The same swap is needed in MyButton, MyCheckBox (MyCheckView), MaterialTextView and MaterialButton (MaterialButtonMet). After that, I need to check whether anything still references StyleableKeys before dropping it. A test should inflate each widget with the attribute set to 1, 2 and unset, and confirm the expected face is chosen.